The popup and sheet handlers log analytics events in more than one way. Some go through AnalyticsHolder.getAnalytics(), and others through viewAnalytics(). Every event should reach Firebase Analytics through one uniform access path, so that logging behaves the same everywhere and the old wrappers are not needed.

In PopupActions, the settings branch opens SettingActivity and then logs "HOMEPAGE_CLICK_SETTING" with an empty Bundle through AnalyticsHolder.getAnalytics(). PopupButtonClick does the same for its close and CTA events. SaveOptionsSheet uses viewAnalytics() instead. Two indirections lead to the same analytics backend, and each caller has to know which helper to reach for. The Firebase KTX accessor, Firebase.analytics, is available directly. Calling it needs only the com.google.firebase.Firebase and com.google.firebase.analytics.analytics imports, and it removes the need to keep the holder initialised.

I am keeping the event names and the empty bundles exactly as they are, so dashboards see no difference. Only the receiver of logEvent changes. The other call sites of AnalyticsHolder and viewAnalytics still need a look, so that the helpers can be dropped without breaking compilation. A test should check that clicking settings still starts SettingActivity and logs "HOMEPAGE_CLICK_SETTING" once.